The schedule screen's binding class exposes the same views under many names. The top bar is reachable as `topNavigationBarBinding`, `topNavigationBar` and `scheduleTopBar`. The pager is `scheduleBottomSheet` or `schedulePager`, and the calendar, list, search list and intercept layout each carry one or two extra names as well. Nobody can tell which name is canonical, and the binding looks up IDs that don't match what the screen is meant to use. Each view should have a single name, the top bar should be `topNavigationBar` and the pager `schedulePager`, and `bind` should resolve those same IDs.

Right now `FragmentScheduleBinding` keeps fourteen constructor-backed fields, from the root `LinearLayout` through `addButton`. It then sets nine more fields by copying from those: `topNavigationBar`, `scheduleTopBar`, `calendarView`, `scheduleMonthCalendar`, `schedulePager`, `rvSchedule`, `searchList`, `searchOptionList` and `calendarContainer`. Each one points at a view already held under another name, and the comments say they exist for "other callers". In `bind`, the top bar is found through `R.id.topNavigationBarBinding` and the pager through `R.id.scheduleBottomSheet`. So the names callers actually reach for are secondary copies, and the lookups use IDs that don't carry those names.

The cause is that the class papered over naming disagreements instead of settling them. Every alias is another public field that has to be kept in sync, and the duplicates make it unclear which name is real. For the top bar and the pager, the names callers seem to prefer, `topNavigationBar` and `schedulePager`, differ from the names the binding resolves.

Keeping the aliases and only adding comments would leave the ambiguity in place. Instead I make the preferred names primary. `topNavigationBarBinding` becomes `topNavigationBar`, `scheduleBottomSheet` becomes `schedulePager`, and the constructor parameters and assignments follow suit. In `bind`, the lookups switch to `R.id.topNavigationBar` and `R.id.schedulePager`, and the local variables get the same names. All nine alias fields and their assignments go away. The remaining fields keep their current names: `scheduleCalendar`, `scheduleList`, `searchSuggestionList` and `scheduleInterceptLayout` stay, and their aliases simply disappear rather than being promoted. The local `binding_topNavigationBarBinding` can keep its name, since it is internal. The same cleanup is happening in the contact list, document list and zipcode search bindings, so the approach stays consistent across screens.

Because `bind` now requires views with IDs `topNavigationBar` and `schedulePager`, the schedule layout must define exactly those IDs. Otherwise `bind` breaks out of the `missingId` block and throws `NullPointerException` with "Missing required view with ID: ". I still need to check the layout XML and rename the IDs there if they are still `topNavigationBarBinding` and `scheduleBottomSheet`. I also need to find any other place that references the old IDs, such as constraint references or lookups by ID.

Every caller of the removed names has to move to a surviving name:
- `scheduleTopBar` and `topNavigationBarBinding` go to `topNavigationBar`.
- `calendarView` and `scheduleMonthCalendar` go to `scheduleCalendar`.
- `scheduleBottomSheet` goes to `schedulePager`.
- `rvSchedule` goes to `scheduleList`.
- `searchList` and `searchOptionList` go to `searchSuggestionList`.
- `calendarContainer` goes to `scheduleInterceptLayout`.

Any of these left behind will fail to compile, which makes them easy to find. There is one trap: `calendarContainer` could be confused with the existing `scheduleCalendarContainer`, which is a different `FrameLayout`. Callers of `calendarContainer` must go to the intercept layout, not to that frame.

A test should inflate the schedule layout and call `FragmentScheduleBinding.bind` without an exception. It should then assert that `topNavigationBar` and `schedulePager` are non-null and are the views carrying IDs `topNavigationBar` and `schedulePager`. A negative case is also useful: with the pager ID missing, `bind` should throw `NullPointerException` whose message names the missing ID. Building the project is itself a check that no caller still uses a removed alias.